When a reader picks a date for a reading progress entry or for a book's reading start, the date they chose is not stored correctly. The picked year, month and day should become that day's timestamp, so records and charts show the right reading dates.

ReadingDatePickedListener joins the three picked values with hyphens, without zero padding, and passes that string to TimeUtils.string2Millis. In the progress-record branch the result goes into the view model's readTimeState. In the default branch it goes to setStartTime. The call gives no pattern, so the helper probably falls back to a default that also expects a time part. A bare date like "2024-3-5" then fails to parse, and a failure value gets stored instead of the chosen day.

The fix is to pass "yyyy-MM-dd" explicitly at both call sites. That keeps the existing string building and the padding-free input, which a parser with that pattern should accept. I could build a Calendar from the ints instead, but naming the format is the smallest change and matches how the string is already made. Whether the month value from the picker is zero-based still needs a look. A test should pick a date on each screen and check that the stored millis are the start of that calendar day, not an error value.